The app's data binding mapper cannot turn a layout tag into a layout id, or a binding variable id into its name. Binding an already-inflated view through its root tag therefore has no reliable answer. Tools and messages that want a readable variable name get nothing useful. The mapper needs to answer both questions for every binding layout and variable in the app. An unknown or missing tag should give the usual "no layout" result of 0 rather than fail. Without this, binding from existing views breaks. The class may also fail to satisfy its base type.

The mapper as it stands covers the layout-id side for layouts it is handed directly. Near the end of the class it builds the list of collaborating mappers, including the base adapters mapper. It has no way to go the other direction: from a string tag such as the one stored on a binding root to a layout resource id. Nor can it go from an integer variable id to a variable name. Both methods carry @Override, so the base DataBinderMapper declares them. Probably they are abstract there, and the class is incomplete without them. Either way, callers that bind by tag get nothing.

For tags I want a plain map from string to Integer. The tags follow the form "layout/<name>_0", and each maps to org.lornezo.railplanner.R.layout.<name>. A HashMap sized to the entry count, 65, avoids rehashing. getLayoutId returns 0 for a null tag before touching the map, because HashMap tolerates a null key but the intent is clearer this way. It also returns 0 when the lookup misses, so unboxing a null Integer never throws. Zero is the conventional "unknown layout" value that callers already check for.

For variable names the keys are small dense ints starting at 0, so an android.util.SparseArray<String> fits better than a boxed HashMap. It holds 13 entries, from "_all" at 0 through "viewModel" at 12. convertBrIdToString simply returns whatever the array holds, which means null for an id it does not know. I leave that null alone rather than inventing a placeholder, because a caller can tell "no name" apart from a real one.

I put each table in its own private static nested class, InnerBrLookup and InnerLayoutIdLookup. The maps are filled only when first used, not when the mapper class loads. That keeps startup light, since most runs never call these methods. I considered a switch statement like the layout-id dispatch higher in the file, but a string switch over 65 cases is harder to keep in step than one table entry per layout.

The real risk is drift. The BR indices must match the constants in the module's BR class exactly. That needs a check, because a shifted index silently returns the wrong name. The tag list must cover exactly the binding layouts the rest of the mapper knows about, no more and no fewer. The Kotlin side needs care too, because binding expressions and Java callers refer to JVM names. The LiveErrorTextInputEditText adapter file gets an explicit @file:JvmName, "LiveErrorTextInputEditTextKt", so its facade class name stays fixed. The TextView.spannableWithAnnotation overload taking a single HyperLinkActionData gets its own JVM name, spannableWithOneAnnotation. It is then no longer exposed under the same name as the vararg binding-adapter function, which probably removes ambiguity for Java-side or binding references. Any layout that references these by name still needs a look.

A test should pin down several cases. getLayoutId(null) and an unknown tag both return 0. A sample of known tags, such as "layout/fragment_home_0" and "layout/view_eyca_0", map to their R.layout ids. convertBrIdToString(0) is "_all", 12 is "viewModel", and 13 yields null. A further check that every tag's layout id also resolves through the existing getDataBinder path would catch the two lists falling out of step.